Building a navigation service protocol from JSON that has a valid "sdk_protocol" of "1.0" but no "services" array currently crashes with a null pointer error. Such input should be rejected the same way malformed JSON or an unsupported protocol version is, by returning null.

Today buildFromJson parses the string, and it returns null on a parse failure or when "sdk_protocol" is not exactly "1.0". A missing protocol key counts as "-1". It then reads "services" with optJSONArray and calls length() on the result right away. optJSONArray returns null when the key is absent or is not an array, so a payload with the right version and no usable "services" throws a NullPointerException. Callers probably only check for null, not for an exception. The cleanest fix follows the existing contract: check the array for null and return null before counting. I also update the Javadoc so it lists a missing "services" array as a null case.

I could have treated a missing array as an empty service list, but that would return a protocol object built from incomplete input, which is not what callers would expect. An empty array still gives a non-null protocol with no services, and that stays as it is. A test should check three cases: "sdk_protocol" "1.0" with no "services" returns null, "services" set to a non-array value returns null, and an empty array still yields an object.